The window key handlers compare the incoming key code against bare integers like 4, so you need a comment or Android's key-code list to know which key is meant. The checks should name the Android key they mean, so they read clearly and stay consistent with the other windows.

In the settings window, 窗口_设置$按下某键 checks 按键代码 == 4, and a comment explains that 4 is the back key. On back it calls u516cu7528u6a21u5757.切换首页() and sets 是否继续$$ to true. The behaviour is correct, but the literal hides its meaning. The same pattern runs through the other windows: home, login, 我的, search, the live window with its D-pad and enter codes, and the list window with its menu key. So I'll handle them together rather than one window at a time.

Android already defines these values in android.view.KeyEvent, and KEYCODE_BACK is 4. Using that constant keeps the behaviour the same while making the intent plain. I prefer it over a project-local constant or just a better comment. Each file needs the KeyEvent import. The existing "4 为返回键" comment can stay, since it is still accurate. No logic changes, so a test only needs to confirm that the back key still returns to the home window.